Layout code currently talks to containers through two overlapping base types. Some classes derive from LayoutContainer2 and others from LayoutPart, and call sites keep casting owners, parents and parent blocks to LayoutContainer2 to reach members like owner, isSplit, getFlow or nextSibling. The split is redundant and makes casts and processor signatures confusing. I want containers to be handled through LayoutPart everywhere, with no visible behaviour change: the table splitting, repeated-row copying and continuous-frame placement in the chain segment layout should work exactly as before.

In the chain segment layout, almost every path into a container goes through a cast to LayoutContainer2. The type-8 branch resolves a table owner via ((LayoutContainer2) ((BlockLayoutBox) cPar).owner).owner. The frame handling reads getFlow().isContinuous() from the frame's owner, and the nested-table height check does the same on table.container. The split-row logic calls isSplit() on a box owner and compares the TableLayoutNode owners of a candidate box and the current box. The merged-column walk reads the owner chain from a FrameNode up to a TableLayoutNode. None of this logic needs a separate LayoutContainer2 type; it only needs owner, isSplit and getFlow.

The cause is the type hierarchy, not this file. LayoutNode10 already extends LayoutPart, while ContainerRun, ShapeRun and LayoutNode9 extend LayoutContainer2. RecordProcessor2 also holds currentPart as a LayoutContainer2 and declares process and accepts against it. So callers keep casting to one type or the other depending on which member they need. I want LayoutPart to be the single container base. Those three classes then extend it directly, and every cast in this file refers to LayoutPart. LayoutContainer2 then probably has no remaining users, but I still need to confirm that across the project.

I could keep LayoutContainer2 as a thin subclass or alias and leave the casts alone, since they would still compile. That keeps two names for one concept, and the casts would still reject a LayoutPart that never went through the intermediate class. I could also replace each cast with instanceof checks, but that adds branches where the code assumes the owner is always a container. Retargeting the casts is mechanical and keeps the control flow identical. For example, the loop that copies repeated rows still breaks at the first row whose owner is not split.

The real work is outside this file. LayoutPart has to carry every member that callers reached through LayoutContainer2: owner, isSplit, getFlow, nextSibling, firstChild, lastChild, getKindCode, getFlags, isBeyondBound, cachedValue, allowBreak, isDeleted, isCollapsed and getTypeFlags. Other call sites change in step: LayoutNode2's sibling walk, SpannedNode.isStretched, NodeResolver, LineBreakLayout, LayoutNode10, TableLayoutPass and BreakRule.accepts, which overrides the new abstract signature. SpannedNode's comment about which casts can fail also has to name LayoutPart. I still need to check that no field such as owner8 or index, or overrides in the moved subclasses, clash with something already declared on LayoutPart.

The edge case is cast strength. A cast to LayoutPart accepts more objects than a cast to LayoutContainer2 did. An owner that used to throw ClassCastException could now pass and reach a method with different expectations. This is probably harmless if every former LayoutContainer2 instance is now a direct LayoutPart subclass. Still, I want to look at which other LayoutPart subclasses can end up as a BlockLayoutBox owner or a FrameNode owner. The null checks and the `nested != table` comparison keep their meaning, because only the static type changes.

Tests should pin down unchanged results in the areas this file touches. One case is a table split across pages, where the repeated header rows are collected and copying stops at the first unsplit row. Another is a nested table in a continuous frame, where the height collapses to 0 only when nested is non-null, the table's flow is continuous and nested differs from table. A third is the merged-column walk, which climbs to the parent row when the TableLayoutNode reports isMerged. Comparing layout output against the current behaviour on such documents covers the change.